Classpath archives are currently exposed through the project's own archive filesystem type from `fileio`. Zip archives on the classpath should instead be served by okio's `ZipFileSystem`. That keeps archive reading on one zip implementation rather than a parallel in-house one.

Right now, inside the `invoke()` that assembles classpath entries, each archive is opened and its zip entries are walked with an incrementing index. The handle is closed by `use` once `ZipSupport.buildIndex(zipEntries)` has produced the index. Then an `ArchiveFileSystem` is built from `archivePath`, `fs2` and that index. It is paired with `ClasspathFileSystem.ROOT` and added to `entries`. The filesystem later reopens the file through `fs2`, so the closed handle is never used again.

I keep that flow exactly as it is and swap only the type: import `okio.ZipFileSystem` in place of `fileio.ArchiveFileSystem`, construct it with the same three arguments, and fix the comment to name it. This assumes a `ZipFileSystem` constructor that takes the path, the backing filesystem and the built index in that order. That probably needs the matching changes elsewhere, and I still need to check them. Any other uses of `ArchiveFileSystem` need a look too. A test should load a class or resource from a jar on the classpath and confirm it resolves from the archive root.